Cancelling the card-reading dialog does nothing, so the reader session keeps running. A step result that arrives later still tries to cast and use the context, which can crash or act on a dismissed screen. After a cancel, the session should end and any late results should be ignored quietly.

Right now `cancelClick` in the dialog listener is empty. `releaseUtil` is only called elsewhere, and its comment says it clears `context`. After that, a callback that casts and uses `context` fails. `stepComplete` does exactly that: it casts `context` to `Activity` and calls `runOnUiThread` with no check. So a step that finishes after the user cancels, or after release, either throws on a null context or reaches a UI that is gone. There is also a window where `context` is cleared after the runnable is posted but before it runs.

I'll have `cancelClick` call `releaseUtil`, since it is documented as safe to call more than once and before `showDialog`. In `stepComplete` I'll read `context` into a local, return if it is null, and check `context` again inside the runnable. I'm choosing to drop late results rather than handle them in each branch, because after release nothing should reach `resultCallback`. I'll update the `releaseUtil` comment to match. `WriteCardUtil` has the same shape and needs the same treatment.

Tests should check two things. A step result delivered after cancel calls neither the success nor the failure callback and does not throw. Calling cancel twice is harmless.